The order detail list screen still reaches its backend over plain HTTP, both for the order goods request and for each product image. Every endpoint and image host the app uses should be reached over HTTPS instead, consistently across all screens.

Right now `DetailListActivity` builds its URLs by concatenating a hard-coded base literal with a path. The order goods request joins an "http://" API base with "order/order-goods-list.php" and passes it to `LoadDetailTask`. The adapter joins an "http://" image host with `goods.get(position).getImage()` for `ImageLoader`. The fix is simply to change the scheme in those two literals to "https://" and leave the paths, parameters and concatenation as they are. The image path still gets appended straight onto the host, so it still needs its own leading slash.

The same hard-coded base pattern appears in many other activities, listeners and adapters. I could pull it into one shared constant, but that is a larger refactor. For now I'm keeping the fix to the scheme so the behaviour change is easy to review. I need to sweep the whole project for any remaining "http://" literals. A check should confirm that the order detail request and its images load over HTTPS. I still need to confirm that each host actually serves these paths over HTTPS and that older devices accept the certificate.